The SDK's HTTP calls go through `CoroutineHttp.instance` and request blocks that must name `request` on every line. The shared client should be reached as `CoroutineHttp.getInstance()`, and each request block should set URL, query, headers and body directly, so every call site reads the same way.

Today every request function calls `CoroutineHttp.instance.get`, `put` or `postJson` with a lambda that takes a `request` parameter. The lambda sets `request.fullUrl`, then calls `putHeader`, `putQuery`, `putJsonBody` or `putBodyFile` on it. `Tunnel` also calls `CoroutineHttp.instance.initialize` with the cache dir path. I'm moving every caller to `getInstance()`, which Java and Kotlin can both call. The blocks will become receiver lambdas on `HttpRequest`. Its Java setter lets Kotlin write `fullUrl = ...` directly, and the put calls need no qualifier.

This touches the login, user-info, idass, wifi-list, app-status and log-upload functions, plus `Tunnel`. `CoroutineHttp`'s own signatures probably still need a look to make sure they take the receiver form. `HttpRequest` makes these choices:
- A null value becomes "".
- Query parameters are appended by `getRequestUrl`. If `HttpUrl.parse` fails, the bare URL comes back without them.
- The JSON body defaults to "{}", and the file body to empty bytes.
- `getMultipartBody` returns null, since no caller builds form parts.

Tests should check that the wifi-list URL carries both `data_version` and `account_version`, that headers reach `ApiService`, and that the JSON and file bodies are sent as set.